The loan record screen's view setup casts findViewById results to View for the tab indicator fields view_zr, view_zc, view_sb and view_hk. These casts do nothing and clutter the code. I want them gone so the lookups read cleanly and lint stops warning about redundant casts.

In LoanRecordActivity the setup code looks up four indicator views, view_zr, view_zc, view_sb and view_hk, and casts each result to View. findViewById already returns a View, or with a newer compile SDK a generic T inferred from the assignment. Either way the cast to View adds nothing. The TextView and ViewPager casts beside them narrow the type, so they stay for now. Dropping them would depend on the generic signature being available, which I haven't confirmed for this build, and that is a separate decision.

Removing the four casts changes no behaviour, and the fields keep their View type. The same redundant pattern shows up in LoanRecordDetialActivity, RechargeActivity and EmApplyResultActivity, and TimelineView has redundant Timelinebean.Item casts. I'm cleaning those in the same pass. There is no logic to test. A successful compile and a quick launch of the screen to see the tabs' indicators toggle is enough.